The match unit composables (the header, score and penalties, the main MatchUnit and TeamRow) still refer to the theme's older token names for spacing, colours and images. The rest of the UI is moving to the new design-system vocabulary: short spacing sizes, neutral text and UI colours, and elevation backgrounds. This file needs to follow the same naming. Otherwise it falls out of step with the theme, and it will break once the old names go away. Spacing, colours and the club logo default should look the same as before. The file just has to speak the new token language.

The match unit composables read every spacing, colour and image default from UefaTheme under the older names. MatchUnitHeader, MatchUnitScoreAndPenalties, MatchUnit and TeamRow between them use spacing.small, spacing.medium, spacing.large and spacing.xSmall. MatchUnit defaults its background to colors.background.secondary. TeamRow defaults its text to sizes.textColors.primary, its secondary colour to colors.content.secondary, and its logo size to images.logo.size. Sibling components such as ECOMatchComponent, HistorySeasonPickerItem and standingItemRow are moving to the new vocabulary at the same time. So this file has to move with them, or it ends up mixing naming schemes. If the old accessors are being retired, it probably stops compiling.

The mapping follows the one the other components use. The spacing names become s, m, l and xs. The secondary background becomes elevation.elevation01, the same family standingItemRow uses for its highlight with elevation02. The primary and secondary text colours become neutral.text01 and neutral.text02. I'm keeping the layout logic exactly as it is, because only token references change. The conditional padding in MatchUnitHeader still gives zero when compact. The red-card spacer in TeamRow is still drawn only when nbRedCards is above zero and showRedCards is true. The start and end padding in MatchUnit still share the paddingEnd value. I'm not renaming paddingEnd, even though the comment admits it pads both edges. That would be a separate cleanup, and it isn't what this change is about.

Two references need care. The old textColor default lived under sizes.textColors, which is an odd place for a colour. The new neutral.text01 sits under colors, where a colour belongs, and it matches what HistorySeasonPicker uses for primary text. The logo default is the one I'm least sure of. TeamRow's size parameter is an Int, and I'm pointing it at images.placeholders.clubLogo. HistorySeasonPickerItem passes that same token as imageErrorResourceId, which suggests it is a drawable resource rather than a pixel size. Before settling on it, I need to look at how size is consumed inside TeamRow. Using a resource id as a dimension would quietly produce a wrong logo size, and the type system would not catch it.

I'm assuming the new tokens resolve to the same dp and colour values as the old ones, because the goal is a rename with no visual change. I should confirm that in the theme definitions, especially for xs versus xSmall and elevation01 versus background.secondary. Callers that pass their own backgroundColor, textColor or secondaryColor are unaffected. Only callers that rely on the defaults pick up the new tokens.

For verification, the file has to compile against the updated theme. Screenshot or Paparazzi tests of MatchUnit should cover compact and non-compact headers, a visible and an empty title, and teams with and without red cards. Those tests pin down that spacing and colours are pixel-identical to before. They should also show that the logo in TeamRow renders at the expected size when showLogo is true.